The search header's restart lambda still takes its history callback as the old `search.HistoryItemCallbacks` type. The history grid and the compose helpers have moved to the callback type in `app.ledger.ui2`. The header restart path should accept that same callback type so the search screen's pieces agree on one contract and the header can recompose without a type mismatch.

`SearchHeaderRestart` is a `Lambda` implementing `Function2`. It captures the search state, a history callback, a clear-history `ActionRunner`, an `onSearchClick` `Function0`, a clear-query `ActionRunner`, the changed flags, and a variant. Per its comment, variant 4 calls `ComposeUiHelpers.SearchHeader` again with these captured values. The history callback field and its constructor parameter are still typed `search.HistoryItemCallbacks`. Meanwhile `HistoryGridContent` now takes `ViewModelCallback` and calls `invoke(term)` where it used to call `k`, and `ComposeUiHelpers` imports `ViewModelCallback` in place of `HistoryItemCallbacks`. Probably `SearchHeader` now expects `ViewModelCallback` too, so the restart path would hand it the wrong type.

The fix is to change only the type of `$historyCallbacks` and the matching constructor parameter, and swap the import. The field name and argument order stay as they are, so existing callers that construct this lambda keep their shape. I have not seen this class call any method on the callback, so no call-site rename from `k` is needed here. I still need to check `SearchHeader`'s signature and every place that constructs `SearchHeaderRestart` to make sure they pass a `ViewModelCallback`. A test should confirm that recomposing through variant 4 passes the same callback instance through, and that tapping a history term reaches it.